The Robolectric screen tests, including the web screen test, run under a separate test application rather than the app's own. They therefore skip the app's real startup and can miss failures there. They should run under the application the app actually uses.

Today CommonWebViewActivityTest and its sibling screen tests are annotated with @Config(application = ServicesTestApp.class). Robolectric therefore builds that test application instead of the one the module's manifest declares. Any setup the real application does, or defers, is replaced by whatever the test app chose to do. So the tests pin the screens against a startup the app never performs. Dropping the annotation lets Robolectric use the manifest's application. Keeping a per-test override and making ServicesTestApp imitate the real one would just be a second copy to keep in step. StandIn.pointAppAtServer() still does the server wiring in each @Before. The ServicesTestApp and Config imports become unused and go too.

The edge case is work the real application holds back until the user accepts the privacy policy. The shake dialog waits on that consent, so FeedbackTest has to do what the consent dialog does. It stores "is_show_private_policy_v1" as true through AppPreferences and calls BaseApplication.getInstance().onPrivacyChanged(false) before shaking. The other tests probably need nothing extra, but each suite should be run to confirm. Whether ServicesTestApp itself is still used anywhere needs a look.